UI code reads colors, strings and dimensions through ReaderApplication.trimImageCache() as if it returned the application context. The reward dialog avatar and several other screens depend on this. Resource lookups should go through the plain application instance so that fetching a color does not depend on a cache-trimming call.

In the reward dialog, the CircleBitmapDisplayer for the avatar gets its border color from ReaderApplication.trimImageCache().getResources().getColor(R.color.profile_avatar_login_circle_bg). Going by its name, trimImageCache probably does cache maintenance and happens to return the application object, so every resource lookup that uses it may also trim the image cache as a side effect. That would be costly, and it is misleading to read. The intent at each call site is only to reach the application's Resources, so the fix is to call ReaderApplication.getInstance() in its place.

The same pattern appears in LeftCategoryTabItemView's select and deselect, in the favor button of BigBookItem, in the title and button texts of BookBuyDialog, and in the margin and drawable of MakeUpTipDialog. All of these need the same swap, and I should search the project for any remaining trimImageCache().getResources() call sites. The resources resolved stay the same. A check should confirm that the avatar border color and the other texts and colors still render as before. I also need to look at whether anything relied on trimImageCache running at these points.